In ConversationListFragment, two local names are opaque: the flag in upsertConversation that records whether a conversation's profile belongs to the user, and the parameter of the account-service response callback, are both called `z`. A reader cannot tell what either holds. Give them descriptive names so the filtering and the response handling read clearly, with behaviour left exactly as it is.

In upsertConversation, a boolean `z` starts false and becomes the result of isUserJid on the profile's JId when a profile exists. The conversation is only looked up and added when `z` is false. The comment already says that a conversation without a user counts as not a user jid. The name `z` says nothing, and the `!z` check is easy to misread. I'll call it `isUser`, which fits the isUserJid call it holds and makes `!isUser` read naturally. I'll keep the structure of the assignment as is, since inlining it into one expression would mean re-checking the null handling, which is outside a pure rename.

In the Consumer passed to RxHelper.subscribe, accept takes an Object named `z` and casts it straight to VCProto.AccountServiceResponse. That name clashes in spirit with the boolean one. A neutral `o` is enough, because the very next line names the cast result. Both names are local, so nothing else refers to them. Behaviour is unchanged, so existing tests are sufficient and it only needs to compile.